Several fragments and adapters still wrap findViewById results in explicit casts such as (CardView), (ImageView) or (FloatingActionButton). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be cleaned up across the UI code without changing behaviour.

In MainMenuFragment.onCreateView, the four menu cards (Cardoffline, Cardonline, Cardmod, Cardrules) are each fetched with an explicit (CardView) cast. findViewById is generic, so the declared CardView type already fixes the return type and the cast adds nothing. Dropping it does not change the click wiring or the indices passed to MenuClickListener, which the comment ties to its switch and which I leave alone. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of the cast, so behaviour is the same. Leaving everything as it is would be the other option, but the casts are just lint noise.

The same pattern appears in ItemAdapter, LobbyFragment2, AboutFragment, RulesFragment, LoginClickListener, JoinLobbyFragment and GameModeFragment, so I clean them in the same pass. In ItemAdapter, the CardView and TextView imports probably become unused and need to go. Nothing here changes at runtime, so a successful compile plus a quick run through the menus is enough to check it.